The request helper that builds the common Volley parameters still gets the "ver" value from the old Public_Function helper. The rest of the project is moving to QuizUtils, so this class should use the shared helper as well. The aim is one source for the app version and a path to removing Public_Function.

MyStringRequest builds a set of shared parameters on every request: the package-derived "pk", "ver", a fixed "flavor" of PlayStore, and the "QToken" from EncryptedPrefs. Of these, "ver" is the one that still depends on Public_Function.GetVersion(ctx). Other classes such as MainNetwork and RateDialogViewModel have already dropped Public_Function for QuizUtils. Until this class follows, it keeps the old helper alive.

The fix is to import app.helper.QuizUtils and call QuizUtils.getAppVersionCode(ctx) for "ver". I am not writing a local version lookup, because the point is to keep one shared implementation. I still need to check that getAppVersionCode returns a String, or else convert it, since params is a String map. I also need to check that it returns the same kind of value the server received before, a version code and not a version name. A test should assert that "ver" in the built params matches the installed version code.